The generated GraphQL data marshallers cast the writer they get to the concrete ResponseWriter before writing. Any other writer implementation makes them throw, so they cannot be used with alternative writers. They should write through whatever writer is passed in.

In LinkAuthLoginMutation.Data, the marshaller casts the lambda's writer to ResponseWriter and then calls writeString with linkAuthLogin?.rawValue. The comment admits the cast throws for any other writer. Nothing in the body needs the concrete type. The marshallers in other files do the same cast before writeString, writeObject and writeFragment. So the writer the lambda already receives probably offers these methods itself, though I still want to confirm that on its interface. I can drop the cast and the ResponseWriter import, and trim the comment so it only describes the null-or-rawValue behaviour. Keeping the cast behind an is-check would just hide the mismatch, so I won't.

The same edit has to go into every generated marshaller that casts, including the ones that bind the cast to a local variable. A test should marshal Data with a writer that is not a ResponseWriter, for example a recording fake. It should check that a null linkAuthLogin writes null and a non-null one writes its rawValue, with no ClassCastException.